The test helper that checks the review screen opened from a photo returns the parsed model, but every caller ignores that value. The helper should only assert and return nothing, so its purpose is clear and the unused return goes away.

In the test class, the helper reviewed(WasteLocationActivity) takes the next started activity from the screen's shadow and checks that it targets ComplainReviewActivity. It reads the CardItem from the EXTRA_TEXT extra and asserts the UC name "UC-1 Saddar", the landmark "Near the mosque", and a latitude of LAT + 0.0003 within 1e-9. It then returns that model. The callers probably use it as a plain assertion step and drop the result, so the return type suggests a contract that nothing relies on, and static analysis may flag the ignored value.

I'm changing the return type to void and dropping the return statement. The assertions stay exactly as they are. Before I do, I need to check every call site in this class. If any caller does read the returned model, this change breaks compilation, and I would have to keep the return or move that caller's checks into the helper. No production code changes, and the tests should cover the same behavior as before.